The recycler item providers extend a non-generic ItemViewBindingProviderV2, so every bind receives a bare ViewBinding and Any item. Each provider has to cast them by hand, and a mismatch surfaces only at runtime. The providers should declare their binding type so the binding parameter arrives already typed.

Right now RecommendDetailHeaderProvider extends the raw ItemViewBindingProviderV2 and overrides bind with a BindingHolder and a plain ViewBinding. Its body then casts vb to HeaderRecommendDetailBinding and item to ObbeFenItem. The other providers are inconsistent about which hook they override: bind, bindItem or onBindView. Moving the base class to type parameters for the binding and the item type lets one bindItem signature take BindingHolder<HeaderRecommendDetailBinding> and a HeaderRecommendDetailBinding directly. I keep the item type as Any, since the ObbeFenItem cast stays. The existing vb cast becomes redundant, but it is harmless, so I can leave it for now.

Every subclass has to move in step. That includes MyFansProvider, the BookDetailPostProvider children, the GroupItemProvider subclasses where getProviderClass becomes getItemClass, and whatever else extends the base. The nullability of holder differs between providers, and that probably needs a look against the new base signature. A test should confirm that a header item binds its title into tvName after the change.